At startup the application sets up its settings store and reads the theme through a helper class with an unclear name. Other screens reach the same settings through several differently named helpers. Settings access should go through one shared, clearly named class, so the startup theme choice and the theme switch agree.

Today `onCreate` first stores `getApplicationContext()` in `context`. It then calls `a_2.f(this)` to set up the settings and branches on `a_2.b()`. A result of 0 passes 1 to `k_2.z`, 2 passes 2, and anything else passes 1. The names say nothing, and other code uses its own helpers for the same prefs: `app.config.AdGate`, `ads.AdGate`, `util.AdGate` and `data.AppPreferences`. I am moving everything onto one `app.ads.AdGate`. Here that means `AdGate.init(this)` for setup and `AdGate.getThemeMode()` for the branch. I keep the branch values exactly as they are, because `ThemeCheckedListener` writes 3 or 2 under "isDark" and `getThemeMode` returns 0 when nothing is stored.

An unset value or 3 must still give 1, and only 2 gives 2. `init` has to run before any read, because `prefs` is static. The other callers of the old helpers need the same import swap, and `DialogClickListener` should use `CartonApplication.context`. A test should pin down that a stored 0, 3 or 2 leads to `k_2.z` being called with 1, 1 and 2.